In the company edit screen tests, three test methods, the save test, wrongNipIsNotSaved and the full-name edit test, each repeat the same four setters that fill in the required contact person. Any change to what the form requires, or to the sample contact, has to be made in three places, and it is easy to miss one. I want the contact filled from a single place so the tests stay short and consistent. Behaviour and assertions should stay exactly as they are.

Today each of the three CompanyEditActivityTest cases takes the activity's _company through the field helper and then calls setName("Anna"), setSurname("Nowak"), setPhone("600100200") and setEmail("anna@hurtownia.example") before pressing next on the _wizard. The form requires this contact person in every scenario, so the block is the same each time. Only the surrounding setup differs: setting the city, the wrong NIP, or the full company name. The order tests in the sibling class are getting the same kind of tidy-up, with the repeated order setup going into one helper there.

I'll add a private static helper in the test class, next to db(), that takes a Company and applies the four values. I'll give it a short doc comment saying it fills the contact person the form requires. Each test then calls it at the spot where the four setters used to be. That keeps the order of calls the same, so company.setNip still comes after the contact in the NIP test and setCity still comes before it in the first test. I won't build a fixture or an @Before step, because _company only exists once the activity is built, and each test builds its own activity from a different intent. I'll declare throws Exception on the helper to match the other test code. It probably isn't needed, but it costs nothing.

There's nothing new to test. The check is that the three tests still pass unchanged. Saving still finishes the activity in the two success cases. The wrong NIP still keeps the record unsaved, which shows that only the duplication changed.